The identity badge screen and several other screens reach the window-based spacing value through different paths. The badge screen goes through `dimens.spacing.verticalSpacing`, and other screens use names like `spacing`, `itemSpacing`, `screenWidthInfo` or a doubled `verticalSpacing.verticalSpacing`. These paths probably no longer match how the window dimensions object is shaped, and they make the spacing hard to follow. Every screen, starting with the badge screen, should read the vertical spacing from the window dimensions in one consistent way. Gaps must stay the same size as today and keep scaling with the window size.

The badge view builds its whole layout from one value, read as `dimens.spacing.verticalSpacing`. Most uses are multiples of it. The outer LazyColumn gets start and end padding of twice the value. The card sits below the overlapping photo with a top padding of 24 times the value. A spacer of 9 times the value leaves room for the lower part of that photo. The blocked-profile row has spacers of 5 times the value. Single and double multiples separate the name and type rows, the button, the footnote and the bottom image. Each Spacer uses `Modifier.padding` with a single argument, so it pads on every side and the visible gap is twice the argument. I am keeping that behaviour exactly as it is.

The problem is the access path, not the numbers. Other screens reach the same figure through `windowDimensions`, and sometimes through a sibling name like `spacing` or `itemSpacing`. A few go through `screenWidthInfo` or a nested `verticalSpacing.verticalSpacing`. The badge screen's intermediate `spacing` group is one more variant. This probably does not line up with the current shape of the dimensions object, so I am moving every read in this file to `dimens.windowDimensions.verticalSpacing`. It is the same name other screens are being moved to.

I could add a `spacing` alias on the dimensions type so the old call sites keep compiling. That would keep one more name for the same value, which is the confusion this work removes. I could also pull the value into a local `val` at the top of `GalnetoView`. That would shorten the lines, but the other screens reference the window dimensions directly, so I am staying with direct references for consistency. The horizontal paddings also read a value called vertical spacing. That naming is odd, but renaming it is outside this task, so I am keeping the semantics and changing only the path.

Every multiplier has to survive unchanged: 2, 24, 9, 5 and the plain single uses. The card's top offset of 24 times the value and the 9-times spacer together decide how the photo overlaps the card, so a slip there would visibly misplace the photo. The result is only pixel-identical if `windowDimensions.verticalSpacing` resolves to the same value the old path gave for each window class. I believe it does, but I need to confirm that against the dimensions definitions before relying on it.

The same migration touches several other screens: open services, closed services, all notifications, announcements, the schedule grid, the events list, the violation pay bottom sheet and active tickets. Spacers there that used `spacing` or `itemSpacing` move to `verticalSpacing`. In the events list, though, the header's vertical padding and the per-item spacer height move to `windowDimensions.spacing`; only the header text's start and end padding moves to `verticalSpacing`. So I should not assume every `spacing` read is gone. I also need to check that each replaced name really resolved to the same number as `verticalSpacing`, or spacing in those lists will shift. Alongside this, `EmptyListText` on the closed services screen is now called with a `text` argument instead of `message`, so any other callers of it need the same look.

For tests, the first check is that everything compiles against the dimensions type. Beyond that, a Compose UI or screenshot test of the badge view should pin down the sizes. It should assert the outer horizontal padding and the card's top offset at compact and expanded window sizes, and those values should match what the screen produced before. Similar checks on the list screens' item gaps would catch any `spacing` or `itemSpacing` that turns out to differ from `verticalSpacing`.